Serial numbers and MAC addresses come out of the door inconsistently. Serials arrive as boxed byte arrays in little-endian order, and they can contain nulls. MAC addresses show up in mixed case with dashes, colons or no separators at all. The technician screens need one way to show a serial most-significant-byte first and a MAC in a single canonical form, so values match what is printed on the hardware.

Today this utility class has a `bytesToHex` for primitive `byte[]` and a null-tolerant wrapper around it. Callers holding a `Byte[]`, such as a serial number taken from the door model, have to unbox it themselves, and a null element would throw. The door sends multi-byte values little-endian, so a straight dump reads backwards compared with the label. I'll add an overload that takes `Byte[]` and a `reverse` flag. It will fill a primitive array, optionally walking from the last index, treat a null element as 0, return null for a null array, and hand off to the existing `bytesToHex`. That keeps one hex encoder rather than two. Making reversal a flag keeps the same method usable for values that are already in display order.

For MAC addresses I'll keep only the characters that `Character.digit(c, 16)` accepts and upper-case them. I'll then put the caller's separator between each pair. That way "aabbcc112233" and "AA-BB-CC-11-22-33" both become "AA:BB:CC:11:22:33". A null input stays null. An odd digit count leaves a trailing single digit, and I won't validate length here. Tests should cover the reverse and non-reverse order, a null element, a null array, and MAC inputs with dashes, colons, no separators and lower case. Call sites probably need updating too, which still needs a look.